The tee-time checkout tests only cover one path: the 18-hole noon deal for a single player, going straight to checkout. Several parts of checkout that customers rely on have no coverage. Booking for two players should not raise a price-changed dialog, since the price did not change. Add-ons picked at a rate that needs a card should be charged along with the green fee. A chosen reward should lower the amount due. The earned-yards alert should go away once the booking's details open. Without tests for these, regressions in them would go unnoticed.

Today the checkout tests share one helper, openCheckoutOfTomorrowsFirstDeal(paymentMethod). It opens the tee times tab and picks tomorrow. It books the first tee time, which is the noon deal, always with "18 Holes - $36.00" and "1" player. It confirms the hold and waits until checkout shows the given payment method. That is enough for the existing tests. None of the new scenarios fit it, because each needs a different rate, a different player count, or a stop before checkout.

The add-ons case is the one that shapes the helper. At the 9-hole rate the hold leads to the add-ons screen first, so waiting for a payment method right after the hold would be the wrong step. I could add flags to the existing helper, but a "don't wait" switch makes it hard to read. Instead I'll split it in two. holdTomorrowsFirstDeal(rate, players) taps through to the hold and stops. openCheckoutOfTomorrowsFirstDeal keeps its name and its wait for the payment method, fixes the 18-hole rate, and takes players with a default of "1". That way the existing callers need no edits.

Two players checks how the hold's price is compared with the tee time's price. The hold's price is per player. If it were compared against a total, two players would falsely look like a price change. On the booking model, price reads greensFeeAmountPerPlayer, so this test fixes that meaning in place. It waits for a pay button of $72.00 (two times $36.00) with the golf-cash subtitle at $100.00. It then asserts that the price-changed title is not on screen.

For add-ons, the test stores a test card and makes the processor approve cards. It holds the 9-hole rate and waits for the add-ons title. The riding cart is the first product, and tapping "+" twice gives one of them: the first tap chooses it and the second adds one. The test waits for "1 Riding cart x $15.00", continues, and sees "**** 1111". It then pays $36.00, which is $21.00 plus $15.00. Once the activity closes, the one recorded charge must be 36.0. A label on screen alone would not prove the amount actually charged.

The reward test gives the account a "Players Club" reward program with a balance of 150. It opens the rewards section at checkout, waits for "Ten off your round", chooses it, and expects the pay button to drop to $26.00.

The yards test pays $36.00 and waits for the yards alert showing 25. It taps through to the booking details. There it idles the main looper in small steps until the cancel-booking button shows, because the details screen probably loads asynchronously. Then it asserts the alert is gone. This test needs assertFalse, which the file does not import yet.

The booking model is moving from a payment method to a payment source, so I should check that checkout still shows the stored card. The card test relies on that.